The acceptance tests still carry "job" numbers in their class comments and method names, for example "Jobs 45 and 47" and job45CreatesASceneFromAPhoto. The numbers mean nothing to readers. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In this test class the class comment starts with "Jobs 45 and 47:". The two tests are job45CreatesASceneFromAPhoto and job47CreatesARoleFromAFacePhoto. Each drives the home create button: item 0 builds a scene and item 1 builds a role from a face photo. The job prefix adds no information beyond the rest of the name, and it ties the suite to a numbering that a reader has no way to look up. I am removing the prefix and keeping the descriptive part, so the tests become createsASceneFromAPhoto and createsARoleFromAFacePhoto. The comment keeps only its description. I am not renumbering or regrouping, because the behaviour should not change and only the names should.

The same cleanup has to reach the sibling suites, which carry job references in several forms. Some are comments ("Job 38:") and some are test method names. Others are string keys sent to the server, such as "job11" and "job14_topactivitycomic", which I will rename to descriptive keys. Methods are picked up by @Test and not by name, so renaming them is probably harmless. I still need to check that nothing else refers to the old method names.